The drawer adapter's names are misspelled and hard to read. The stored context field and its constructor parameter are called `ccontexxt`, and the child index parameter of `getChild` is spelled `childPosititon`. Anyone reading or searching the adapter trips over these names. I want them spelled normally, as `context` and `childPosition`, with no change in behaviour. This is part of a wider naming cleanup across the app's activities.

The adapter keeps a Context in a private field named `ccontexxt`. The constructor fills it and both `getChildView` and `getGroupView` read it to get the LayoutInflater. `getChild` takes its index as `childPosititon` and uses it to look up the child list. The misspellings have no effect on behaviour, but they make the code look wrong, and a search for "context" misses the field. The `childPosition` spelling also already appears in the call `getChild(groupPosition, childPosition)` inside the child view method, so the mismatch stands out.

I'm renaming the field, the constructor parameter and the two uses in the inflater lookups to `context`. I'm renaming the `getChild` parameter to `childPosition`. The field and the parameter share the same name, so the constructor must keep the `this.` qualifier on the assignment, or the parameter would just be assigned to itself. The field is private, so no caller can depend on its name. Constructor parameter names don't affect callers either. I'm leaving `listdataheader`, `ltDataChildren` and `infalInflater` alone to keep this scoped. The same naming pass touches MainActivity, NoticeActivity and SplashActivity. A pure rename needs no new test beyond the project still compiling. If anything, a quick check that the drawer still inflates its groups and children with the correct text would confirm nothing broke.